Opening an external file through the file cache fails. Both open modes used by FileCache are meant to read and write, but the file is never actually opened, so fOuvre and the calls that rely on it (reading lines, writing, seeking, resizing) are unusable. The file should open for reading and writing in either mode.

Today the ScratchFile constructor builds a RandomAccessFile. For mode 0 it passes an empty mode string. Otherwise it passes the static `mode`, which comes from `decode(toChars(""))`, and I can't tell whether that yields a mode name RandomAccessFile accepts. An empty mode is rejected by RandomAccessFile with an IllegalArgumentException, not an IOException, so it escapes the usual handling. I could patch in mode names, but that keeps depending on a string the constructor validates at runtime. Instead I'll open a FileChannel with READ, WRITE and CREATE, so no mode name is needed. I'll wrap it in a small package-private class that offers only what FileCache calls: `read`, `read` into a buffer, `write`, `writeBytes`, `seek`, `getFilePointer`, `length`, `setLength` and `close`. `getFile` then returns that wrapper and becomes package-private. Every FileCache call site that declares a RandomAccessFile has to switch to the new type.

Edge cases to match RandomAccessFile. Single-byte `read` must return 0–255 and -1 at end of file, and a zero-length buffered read returns 0. `writeBytes` keeps only the low byte of each char. `write` loops until the buffer is drained. `setLength` truncates when shrinking, which pulls the position back if it was past the end. When growing, it writes one zero byte at size-1. Tests should cover opening in both modes, writing and reading back, seeking to the end to append, growing and shrinking, and reading a line at end of file.